When a note is saved with a required field left empty, the notes modal shows the app's general description text instead of a message saying the field is required. Users get no clear hint about what to fix. The modal should show a proper "field required" message.

In ModalNotes, two validation branches render an error label with n1_2.b, and the text comes from f_2.b with R.string.application_description. That string is the app's description, so it is the wrong resource for a validation error. The fix is to point both call sites at R.string.field_required and leave the modifier, colour lookup and other arguments as they are. I am swapping the resource and not building the message inline because keeping it in resources means it can be translated. Both spots need the same fix, since either error label could show up depending on which field is empty.

I still need to check that field_required exists in the string resources for every locale. Other places that use application_description are probably correct and should stay as they are. In ModalNotesTest, the "Save with empty fields" case should confirm that nothing is saved and that the field_required text is shown instead of the description.